TimerActivity has some leftover clutter. The alarm-setting code declares the AlarmManager on one line and assigns it on the next. The options-menu setup looks up two menu items into a variable that is never used. The code should be tidied with no change in behaviour.

In the alarm branch I build a PendingIntent with getBroadcast and then declare `am` on its own line. The next line assigns it from getSystemService(ALARM_SERVICE). Folding these into one initialized declaration reads better and keeps the same call and type. In the options-menu method I add ITEM1 and ITEM2 with their icons. After that I call menu.findItem twice into a local `item` that nothing reads, and both lookups can simply go. The adds and their icons stay exactly as they are, and the method still returns true.

Nothing here should change what the user sees. The same alarm is set with RTC_WAKEUP, and the same two menu entries appear. A similar cleanup in the list activity removes a duplicated super.onListItemClick call; it is a related tidy-up, not needed for this file. A quick check that both menu entries still appear and that setting the alarm still shows "设置成功" is enough.